The item view holder registries, ItemRegistry among them, are written against unclear names: a base class i_2, an interface l_2, a helper e_2.v, a pair-like j00.e_2 and a result value j00.k_2.a. Nobody reading them can tell what these are without digging. I want every registrar to use the standard Kotlin runtime types their behaviour matches: lambda base, one-argument function, parameter null check, pair and Unit. Each registrar should keep its item-to-factory mappings and their order exactly as they are, so the code is readable and ties to the real runtime.

Right now ItemRegistry extends i_2 and implements l_2. Its invoke casts the argument to ItemList and passes it to e_2.v with the label "$this$itemViewHolderFactory". It then appends five j00.e_2 entries to it.items, pairing EmptyStateItem, SpacerItem, TableRowItemDetailed, TableHeaderItem1 and TrackerHorizontalItem with their factories, and returns j00.k_2.a. The names are unclear, but the usage gives them away: a lambda base, a one-argument function interface, a receiver null check, a two-value pair and a unit singleton. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE.

I could keep the odd names and add comments, or put thin aliases over them. That leaves two vocabularies for one thing, though. The entries in the items list also have to be whatever type the consumer of ItemList reads back, so a local wrapper doesn't help. Using the Kotlin types directly is simplest. The catch is that this only works if every producer and consumer moves together. ShowcaseItemFactoryRegistration, ItemHolderRegistrar, ItemViewHolderRegistration, ItemViewHolderModule and HomeItemRegistration get the same treatment, whether they fill items or factories. ItemList itself, and whatever iterates those lists or compares the invoke result, probably expect the old pair and unit types too, so they still need a look. A mismatch there would show up only at runtime as a failed cast.

Nothing else should change. The factory instances stay as they are: ActionItemFactory and CardItemFactory are built per call, and PlaceholderItemFactory, HeaderItemFactory and FooterItemFactory stay shared. The insertion order and the check label stay the same. A test should invoke ItemRegistry on a fresh ItemList and assert five kotlin.Pair entries in that order, each with its expected class key and factory type. It should also check that the result is Unit.INSTANCE and that a null receiver is rejected.